Sharing from a web page is broken: the share flow cannot fire the page's "biz.onShare" event, either as a plain notification or as a request for the page's share info, because the bridge call it relies on is not available. Sharing should notify the page and receive its answer.

Today, in two places, ShareController hands the "biz.onShare" event and its JSON to the web widget of the current IWebWindow through the JsApiJsInvoker singleton's callJs. One call passes no callback and only informs the page. The other passes a ShareInfoJsCallback built with this controller and the token, so the page can return share info. The invoker the project now provides exposes invoke(event, data, windowId, callback) instead of callJs. So I rename both call sites to invoke and keep the same arguments: the event name, the json, the widget's mId as the window id, and either null or the callback. I still need to check that ShareInfoJsCallback implements the invoker's IJsCallback interface.

A callback-less invoke should fire the event with the data unchanged. A callback-bearing invoke copies the data and adds a "callbackId". The invoker keeps only one pending callback, so overlapping share requests need a look. A test should check two things. First, that a share dispatches MSG_EXECUTE_JS with windowID equal to the widget's mId and script that fires "biz.onShare". Second, that only the second path carries a callbackId.